Two problems with the collision shapes taken from a maid while she is rendered. First, once a maid's model has been seen it is kept for good. If she switches to another model, or her model is rebuilt, her colliders still follow the old shape. Second, bedrock cubes reported by a render pass are sometimes treated as already in metres. A small detail part, such as a 2×1×2 pixel cube, then comes out sixteen times too large. Colliders should follow the model she wears now, and every render-pass cube should be measured in pixels, whatever its size.

In captureDuringRender the lookup order is the problem. MODELS.get runs first, and getGeoModel is tried only when the cache misses. After that, updateModel plus getCurrentModel is tried as a fallback. The first non-null result is stored, and forget never clears MODELS. So once a UUID has a cached model, the animatable is never asked again. A maid whose ModelId changes keeps the colliders of her first model. I want to reverse the order. The animatable is asked first. If it has nothing, the updateModel/getCurrentModel fallback runs. Only when both give null, or there is no animatable at all, does the cached model serve.

I could clear the cache from forget or on a model change, but that needs a hook into every way the model can switch. Asking the animatable on each render follows switches and rebuilds for free. The cache becomes a last-known-good fallback instead of an override. It is still written only with a non-null model, so a failed lookup keeps the previous one rather than dropping to a miss. The "render:model" miss now fires only when the animatable path fails and no model was ever cached for that UUID. The cost is a reflective call on every render. Before, that happened only on a cache miss. I think that is acceptable, but it is worth watching.

The second problem is in the four-argument appendBedrockCube used by partRendered. It guesses units: if any side is larger than 2 it scales by 1/PIXELS, otherwise it leaves the cube unscaled. A cube with no side larger than 2 pixels is therefore read as metres. Bedrock cubes are always given in pixels, so the scale should always be 1/PIXELS, the same as the overload that takes the part name second. The plate is multiplied by the same scale, so it shrinks along with the cube. The doc comments on this overload and on MODELS need to say the new behaviour.

A test should pin both fixes. In a render pass, feed several normal 4-pixel cubes plus a 2×1×2 detail at y 8, and check that one corner of the detail box lands at (0.125, 0.5625, 0.125). Then call captureDuringRender and count the host model's boxes. Register a one-cube gecko model, switch the maid's ModelId to it, capture again, and expect exactly one box.